Prices across the app are formatted separately in each place. The question library and exam adapters and the payment platform screen each build their own "0.##" formatter for sell prices, cross prices and pay totals. The rule is at most two decimals with trailing zeros dropped, so 19.90 shows as "¥19.9". Keeping that rule in sync across several screens is easy to get wrong. I want one shared place that defines how a price is rendered, with every one of these screens displaying prices through it.

Right now QuestionLibraryAdapter prefixes "¥" to new DecimalFormat("0.##").format(...) for both sellPrice and crossPrice. It then applies a size span from index 1 so only the digits grow, and it hides the cross price when buyFlag is set or crossPrice is 0. QuestionExamAdapter and PaymentPlatformActivity repeat the same inline formatter for their prices and pay totals. The problem is duplication. If the display rule ever changes, or needs tweaks such as rounding mode or locale, every call site has to be found and edited. I'm switching these calls to NumberHelper.getPriceString in the component helper package. I'm not adding a local static DecimalFormat to each class, because that would still spread the rule across screens.

The adapter keeps building the string as "¥" plus the formatted number, so the span start of 1 and the value.length() end stay correct. The visibility condition for the cross price doesn't change. I should check that getPriceString really keeps the "0.##" behaviour, and whether it uses a locale-dependent decimal separator, since a comma would change the output. The java.text.DecimalFormat import goes away once it's unused. A test should pin down that 19.90 gives "19.9", 30.0 gives "30", 0.5 gives "0.5", and a value with more than two decimals is cut to two.